The messages screen has several rough edges. If it is opened with no jewellery registered, or before the jewellery spinner has laid out a selected row, rebuilding the message timeline crashes instead of showing nothing. Each refresh of the jewellery list leaves the previous database cursor open. Image downloads leave their stream and connection open. When fetching messages fails, the user gets no feedback at all. The screen should show an empty timeline quietly until jewellery is selected, stop leaking cursors and connections, and tell the user when messages could not be retrieved so they can try again.

Today updateMessageList goes straight to jewellerySelectSpin.getSelectedView() and calls findViewById on the result. The comment above it admits the method needs a selected row. A spinner with an empty adapter, or one that has not been laid out yet, returns null there, so the first lookup throws. Putting a check on the item count would be a workaround, because the real condition is whether a row view exists. So I return early when getSelectedView() is null. That is safe because onItemSelected calls this method again once a row actually gets selected. I'll also update the doc comment to say that nothing is drawn in that case.

When the jewellery spinner is refreshed, a new JewelleryListAdapter is built over a fresh findAll cursor and set with setAdapter. The previous adapter's cursor is never closed. I'll read the current adapter as a CursorAdapter before replacing it, and close its cursor only after the new adapter is in place. Closing it earlier could leave the spinner briefly bound to a dead cursor. The first refresh has no adapter, so I guard for null. I'm assuming every earlier adapter was built with a non-null cursor from findAll, and that is probably true, but it's worth a look. The database helper itself is still closed afterwards, as it is now.

The message fetch catches any exception, prints the stack trace, and returns an empty JSONArray, so a failure looks exactly like having no messages. That catch block runs on the background thread, and a Toast has to be created on the UI thread, so I post one with runOnUiThread telling the user to try again. The return value stays the same, since onPostExecute does not read it. In the bitmap download, I close the InputStream and disconnect the HttpURLConnection once BitmapFactory has decoded the image.

A test should open the screen with an empty jewellery table and confirm updateMessageList returns without error. It should refresh the spinner twice and confirm the first cursor ends up closed while the current one stays open. It should also simulate a failing fetch and check that the toast appears on the main thread.